The error codes thrown as SecureClientException are bare numbers like 1, 2 and 5 at the throw sites. Readers and callers cannot tell what each failure means without digging, and codes can drift. Each throw should name its error condition so the intent is readable.

Today encodeParms throws SecureClientException(1) when the caller's parms already contain FORMAT_DATA_TIMESTAMP or FORMAT_DATA_RESULT. decodeOuput throws SecureClientException(2) when the decoded string is shorter than TIME_STAMP_LENGTH. The request code elsewhere throws code 5 when a path is not an existing regular file. None of these literals says what went wrong. I want every throw site to refer to a named constant on SecureClientException. Those would be a forbidden-token code, an encode-error code and a file-error code. Putting them on the exception class keeps each meaning next to the type that carries it.

The numbers themselves must not change, because callers may already compare against them. So the constants need to keep the values 1, 2 and 5, and I still need to check that the exception class declares them that way. Behaviour stays the same. The conditions and the substring after TIME_STAMP_LENGTH are untouched. A test should pin down the code that comes out. Passing a map that already has the timestamp key should give the forbidden-token code. A decoded result that is too short should give the encode-error code.